The kana chart test claims to check that tapping a kana plays its sound, but it only records which data sources were looked up. That can happen before, or even without, playback actually starting. So the test can pass when no sound is heard. The test should confirm that exactly one player is created for the tap, that it holds the right sound, and that it really starts. With the ringer silent, no further player should be created at all.

Right now `playSounds` installs a media info provider that appends each `DataSource` to `played` and returns a `MediaInfo(200, 0)`. The provider is probably consulted when a data source is set or prepared, not when `start()` is called. So `played.isNotEmpty()` in the `settle` condition only says a sound was loaded. A regression where the player is prepared but never started would still pass. The silent-ringer half only checks that no second data source was looked up, so a player created but never given a source would slip through too.

I'll keep the info provider, since the shadow still needs durations, but stop recording through it. Instead I'll register `ShadowMediaPlayer.setCreateListener` and collect each `ShadowMediaPlayer` into a `players` list. That gives me the player's `state` and `dataSource` directly. The first `settle` then waits for the snackbar and for some player to reach `State.STARTED`, which is the behaviour the test name promises. I'll compare `players.single().dataSource` with `sound("a")`. The `single()` call also fails if the tap creates more than one player. Checking state through the shadow beats trying to infer playback from a provider callback.

For the silent case I'll assert `players.size` is still 1 after tapping "n", the existing `Thread.sleep(300)` and the wait on `sbMutex`. That pins down that no new player is even constructed while the ringer is silent, not just that none was given a source. The list is an instance field, so each test starts with an empty one. The `DataSource` import is still needed for `sound(...)`'s return type, probably.